On a phone-sized screen the spelling card's letter grid has keys that are too narrow to tap reliably. Every one of the 26 letter keys, laid out in the grid's three staggered rows, should be at least 24dp wide. The spelling test should check this at phone size and tap keys the way a finger does.

Today SpellTest's spellNewAndReviewWords runs at Robolectric's default screen size. The old tapLetters helper in CardTest found a key by its text and called performClick on it. That never exercises the hit area, so a key squeezed to a sliver would still pass. Now that the grid uses three staggered rows, I want to pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). After the review word "happy" is checked and frames run, it gathers the non-empty keys through the shared keys helper and converts each width to dp using the display density. It then asserts there are exactly 26 keys and that every width is at least 24, putting the widths in the failure message.

The tap helper should dispatch a real down and up touch at each key's centre, not call performClick, so that layout overlaps or dead zones from the staggering would show up as failures. Filtering out empty cells matters because the staggered rows probably use blank spacer children. ReviewTest reuses the same helpers. The layout change itself lives elsewhere and still needs a check at this width.